Several screens and adapters pass bare numbers to Android APIs: window flags, intent flags, window features and colours. A reader cannot tell what they mean. The code should use the platform's named constants so intent is obvious and behaviour stays exactly the same.

In HR_FImageView.onCreate the window gets setFlags(1024, 1024). The value and the mask are equal, so the flag is set. The comment above it says that, but not which flag 1024 is. It is WindowManager.LayoutParams.FLAG_FULLSCREEN. I mean to pass that constant for both arguments and import WindowManager. The compiled value is identical, so the full-screen behaviour does not change. I am not switching to the newer insets-controller approach, because that would change behaviour, and this task is only about readability.

The same cleanup belongs in other places. HR_ListImageActivity makes the same 1024 call. The adapters pass 67108864 to Intent.setFlags, which is FLAG_ACTIVITY_CLEAR_TOP. HR_DialogVideoDetails uses 1 for FEATURE_NO_TITLE and 0 for Color.TRANSPARENT. There is nothing new for a test to pin down. A quick manual check is enough: the image viewer still opens full screen.